Only the statuses and downloads test prepares the shared storage folder and empties it afterwards. Constants and FileProvider keep whichever storage path was active when they were first loaded, so any other test that touches files may hit a different folder or leave files behind for later tests. Every test run by our Robolectric runner should get the same storage folder, emptied after each test, whatever order the tests run in.

Right now StatusesAndDownloadsTest has a @Before that points ShadowEnvironment's external storage and public storage directories at ROOT, the parent of Constants.DOWNLOADS_PATH. It also has an @After that walks ROOT and deletes everything in reverse order. Its own comment states the catch: Constants keeps the storage folder of the test that loaded it. So ROOT is only right if this class happens to load Constants first, and no other test class gets the setup or the cleanup. The fix belongs in AppTestRunner, since every test uses it. A custom TestLifecycle extending DefaultTestLifecycle can set a fixed absolute folder, target/storage, in beforeTest and empty it in afterTest. A shared base class with @Before and @After would need every test class to remember to extend it, and it still would not control which folder Constants sees first.

Once that lifecycle exists, the test's @Before and @After go away, along with the imports only they used (After, Before, ShadowEnvironment, Files, Comparator). ROOT, WA and SAVED stay as fields. ROOT probably now resolves under target/storage, but that is worth checking. Some edge cases need care. The walk also deletes the root folder itself, so beforeTest has to mkdirs it again before each test. The walk stream should be closed, and any IO failure should be rethrown so it is not swallowed. A test should pin down two things: a file written in one test is gone in the next, and the Constants paths fall under the shared folder whichever test class runs first.